Several screens fire network requests through RxJava and then ignore the subscription. Take the clinic laboratory list screen as an example. If the user leaves while a request is still in flight, the response still arrives on the main thread. It then touches views and the swipe-refresh state of an activity that is already destroyed. Pending requests should stop delivering results once the screen is gone, to avoid leaks and crashes.

KlinikLaboratActivity subscribes to the list request with an anonymous Observer<KlinikLaboratListResult>. Its onSubscribe body is empty, so the Disposable is dropped. The request is moved to Schedulers.io() and observed on AndroidSchedulers.mainThread(). After the activity is destroyed, onNext can still set binding.swipeRefreshLayout.isRefreshing, and the error path can still set binding.textTap and show a Snackbar. The anonymous observer also keeps a reference to the activity until the call finishes. The same pattern appears in other activities such as PetunjukActivity, NotifikasiActivity and DetailAntreanActivity, and they should all be fixed the same way.

I'll keep a CompositeDisposable field. Each Disposable gets added to it in onSubscribe, and I'll call clear() in a new onDestroy override before super.onDestroy(). A composite is simpler than a single Disposable field, because a refresh can start a new subscription before the old one finishes. I'm using clear() rather than dispose() so the container stays usable, and the observer interface stays as it is. A test should start a slow request, destroy the activity, and check that neither onNext nor onError runs and that no view is touched afterwards.